Several Robolectric test classes each define their own way to advance the main looper by a number of milliseconds. Some also define their own helper to read the bitmap an ImageView is showing. The copies are identical and drift out of sync easily. The tests should share one idle helper and one "shown bitmap" helper from the common test application, so timing behaviour is consistent everywhere.

In this editor test, `tick` advances time by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` inline. The rendering test uses the same idiom with 250 ms. DisplayVideoTest, SingleImageEditorTest, ImageselectionActivityTest and ImageEditorTest each carry their own private or package `idleFor(int)` wrapping that same call. Two of them also carry a `shown(ImageView)` helper that casts the drawable to BitmapDrawable. The duplication is the whole problem; there is no behavioural bug. I'll put a static `idleFor(int millis)` and `shown(ImageView)` on TestApp, which these tests already use for `waitFor` and `screenshot`, and call them from every test.

Here, that means replacing both inline looper calls with `TestApp.idleFor(...)` using the same 100 and 250 ms values. The Looper and Duration imports become unused and go. `shadowOf` stays, since it is still used for the next started activity. Behaviour must stay the same: the helper has to idle exactly the requested milliseconds on the main looper, so the existing tests remain the check. They should pass unchanged, with the same polling in `waitFor` loops.